Client search breaks when the typed text has characters such as &, +, %, spaces, quotes or non-ASCII letters. The filter JSON goes into the request URL raw, so those characters can split the query, turn into something else, or make decoding fail. Any search text should reach the server intact, whatever characters it has.

Right now the search builds `filterArray` (for example `[{"name":"ab"}]`) and drops its string form straight into the `filters=` query parameter. The whole URL then goes through `URLDecoder.decode` before `AppUtils.appendRefreshKey`. So the JSON is never encoded, and the one decode pass works on raw user text. A `+` becomes a space. An `&` in the name starts a new parameter. A stray `%` can make the decode throw, and the existing comment notes that in that case the request still goes out with an empty url.

I could drop the `URLDecoder.decode` step. But the rest of the flow, including `appendRefreshKey`, expects a decoded URL, so I don't want to change that here. I'll keep the decode and encode the filter JSON twice with `URLEncoder` in UTF-8. The decode then removes one layer, and `filters` reaches the request encoded exactly once. I'll update the comment to say the example is the fully decoded form. A test should build a search with text like `a&b+c%d` and a non-ASCII name. It should check that after the decode step the `filters` value is one valid encoded parameter, that `pageSize` and `currentPage` are still separate, and that decoding it again gives back the original JSON.